The local music loader misbehaves in three ways. First, when the media provider returns no cursor, the album-art lookup and albumsFromCursor crash. They should fail soft instead, giving back the default path and an empty album list. Second, some files have no audio MIME type and are only accepted because their extension looks like audio. For these, the resource that is published still carries whatever category and subcategory were parsed from the bad MIME type. It should advertise "audio" with the bare extension, such as "mp3", so that renderers can identify and play the file.

Right now the album-art lookup calls cr.query and then goes straight to cursor.getCount(). albumsFromCursor goes straight into cursor.moveToNext(). Its Javadoc even says it expects a non-null cursor. A ContentResolver can return null, for example when the provider is unavailable, and then both places throw. The simplest fix is to guard right after the query. The lookup returns the path it was already holding as its default. albumsFromCursor returns the empty list it has already built. I will update the Javadoc to say that a null cursor gives an empty list and that any other cursor is still closed. Callers probably get the same empty result they would get from an empty cursor. That still needs a look, but nothing suggests they treat the two cases differently.

The MIME problem is subtler. When the MIME type is null or lacks "audio", the extension fallback rewrites mimeType to "audio/" plus the extension, keeping the dot. That only feeds isAudioMimeType. The Res is then built from category and subcategory, which still hold whatever was parsed earlier, possibly nothing useful. Reshaping mimeType itself would disturb isAudioMimeType, which may rely on the dotted form. So I leave mimeType alone and, inside the same branch, set category to "audio" and subcategory to the extension without its leading dot. The extension comes from lastIndexOf("."), so it always starts with a dot, and substring(1) is safe. The single-statement if has to become a block. Both comments need rewording so they no longer claim that Res ignores the fallback.

For tests, albumsFromCursor(null) should return an empty list, and the art lookup with a null cursor should return its default path. A file with a null MIME type and an ".mp3" path should produce a Res with MimeType("audio", "mp3"). A file with a genuine audio MIME type should keep its parsed category and subcategory. The unpadded duration format, 3725000 ms giving "1:2:5", stays as it is.